The payment result handler builds its alerts from hard-coded numeric resource IDs for the title, the signature-error message and the error icon. These numbers silently go stale whenever the resource set changes, so users can get the wrong text or icon, or a crash while a payment result is being reported. The handler should refer to its strings and drawable by name so the alerts stay correct as resources change, matching the other payment screens.

Right now the handler passes bare integers to the alerts: 2131165224 for every alert title, 2131165416 for the message when the result check returns 1, and 2130837752 as the icon on the error paths. These IDs are generated at build time and can shift whenever a string or drawable is added or removed. A stale value then resolves to an unrelated resource or throws. The catch block is the worst case. It calls getString(2131165224) itself, so a bad title ID there would throw from inside the fallback that is meant to show the raw result text.

I'll swap each literal for its named constant: R.string.alert for the title, R.string.pay_sign_error for the check failure, and R.drawable.pay_error_icon for the icon. That needs an import of the app's R class. Before relying on these names I still need to confirm each one refers to the same resource the literal currently means. The "alpay_error_" lookup already goes through getIdentifier by name, so it stays as it is, and android.R.drawable.ic_dialog_alert is a framework constant that needs no change. The same literals show up in PayResultHandler, PayAsyncTask, PayCheckFailedTask and WeShopPayActivity, so I'll convert those in the same pass to keep them consistent.

A test should pin down three paths. A check result of 1 shows the alert title with the sign-error message. A known status such as "{6001}" shows the matching alpay_error text with the error icon. An unknown status falls through to the catch block and shows the raw result string under the same title and icon, without crashing.